Reporting an ad from the feedback form does nothing beyond logging: the user's reason, message, count and position never reach the ad server. Reports should be sent to the server for the reported offer so that the ads can actually be reviewed.

Right now submitReport in the feedback web view only writes a debug line with the reason, message, position and offer id. It then returns true so the ad closes, but nothing leaves the device. The other fire-and-forget reports (impressions, progress, errors, extra-action clicks, analytics) are being wired through TrackerRequest. That class does the GET off the UI thread, ignores the answer and skips null or empty URLs. The report should follow the same path rather than open its own connection here.

I'll build the URL from the stored server URL plus /report, carrying offerId, reason, message, count and position, each passed through UrlUtils.encode. Free-text messages with spaces or ampersands must not break the query. I'll pass the offer id so the request is tied to the campaign. The log line and the true return stay as they are. Possible nulls in the arguments still need a look at how UrlUtils.encode handles them. A test should check the request URL and its encoded parameters, and that submitReport still returns true.